The issue-cell binding classes, starting with the small cell on xlarge screens, match variable and property ids against bare integers: 29 for the bundle, 0 for "everything changed", and 12, 14, 3, 2, 16, 15 and 4 for the individual colour properties. If the id table shifts, for example when a new bindable property is added to Bundle, these classes quietly stop accepting the bundle or start refreshing the wrong views. The bindings should refer to ids by name so they keep working when the numbers change. The background drawables in the rebind code should also have names that say which view each one is for.

Right now `setVariable` accepts a variable only when `variableId` equals 29, and `setBundle` calls `notifyPropertyChanged(29)`. `onChangeBundle` maps field ids to dirty bits. Field 0 sets 0x1, which means the whole bundle changed. Fields 12, 14, 3, 2, 16, 15 and 4 set 0x2 through 0x80 for the cell background, cover background, action title, action background, issue title, info colour and archive background. The rebind step then tests masks such as 0x105 and 0x181 and writes colours and drawables to the views.

The weak point is that each of these numbers only means something because it matches the current ordering of the project's BR ids. Nothing ties the literal 29 to the bundle variable, or the literal 14 to `appIssueCoverBackgroundColor`. If the ordering changes, the code still compiles, but the bundle is rejected or a colour change lights up the wrong dirty bit. The existing comments already have to explain what 29 means, which shows how opaque the literals are. The fix is to import `com.zenvalin.magazine.BR` and compare against `BR.bundle`, `BR._all` and the named property ids, so a renumbering is picked up automatically.

I could instead declare private constants in each class, or just refresh the numbers. Both options leave a second copy of the id table that can drift from the real one. Using BR directly puts the mapping in one place. Since the comparisons are plain `==` checks inside an if/else chain, switching to BR fields needs no `switch` and no constant-expression requirement.

I also want to rename the drawable locals in `executeBindings`. `colorRectangle3`, `colorRectangle0`, `colorRectangle`, `colorRectangle1` and `roundButton` give no hint of where each one is used. They become `issueCoverBackground`, `issueCellLayoutBackground`, `archiveButtonBackground`, `updateButtonBackground` and `actionButtonBackground`, matching the views they are passed to through `ViewBindingAdapter.setBackground`. This is a rename only. The two buttons still each get their own drawable from `Converters.convertColorToDrawable`, so they do not share one instance's state.

I have to keep the behaviour identical. `BR._all` takes the place of 0 as the "whole bundle" signal, and it still sets 0x1. Every mask keeps its value: 0x105 for the cover, 0x103 for the cell, 0x181 for the archive, 0x111 for both button backgrounds, 0x121 for the title and 0x141 for the info labels. The null-bundle path still leaves the colours at 0 before they are converted. Any id that is not handled still returns false, both from `setVariable` and from `onChangeBundle`.

The same literals appear in the sibling bindings: `ViewIssueCellPreviewBindingImpl`, `ViewIssueCellPreviewBindingLargeImpl`, `ViewIssueCellLargeBindingXlargeImpl` and probably others. Those also use ids this class does not, such as `appPreviewBackgroundColor`, `appPreviewTitleColor`, `appPreviewInfoColor` and `appArchiveButtonTitleColor`, and they need the same BR import and the same substitutions. Some of their comments still quote numeric ids, like the one saying id 12 sets 0x2, and those probably need a look as well.

A test should check the following:
- `setVariable(BR.bundle, bundle)` returns true and binds the views.
- Any other id returns false.
- Setting the bundle notifies observers with `BR.bundle`.
- A change to one property, such as `BR.appIssueCoverBackgroundColor`, reports handled and refreshes only the cover background.
- A `BR._all` change refreshes every view.
- The action and update buttons end up with distinct drawable instances.